The bank-card HTTP methods for fetching and updating a card are spelled "Band" instead of "Bank", and the withdraw screen's selected-card field has the same typo. This misleads anyone searching for bank-card code. The names should read correctly, with behaviour unchanged.

In BankHttpTool, the detail and update requests are named httpBandCardDetail and httpBandCardUpdate, even though their comments and parameters are plainly about bank cards. "Band" is a misspelling of "Bank", and it also appears in WithdrawAct's bandCardId field. That field holds the chosen card's id and uses -1 to mean that nothing is selected. I'll rename the methods to httpBankCardDetail and httpBankCardUpdate and the field to bankCardId, and leave signatures, bodies and the -1 sentinel as they are. I'm not adding deprecated aliases under the old names: these are internal app methods, so keeping the misspelling alive would only preserve the confusion.

Renaming a public method breaks every caller. I need to update XPBankCardUtil, whose requestBankDetail and update path call these methods. I'll also search the project for any other use of httpBandCard or bandCardId, including reflection or string references, which probably don't exist. Inside WithdrawAct, every read and write of the field has to move together, or any reference still using the old name would fail to compile. A compile is the real test here. A quick check that withdraw still refuses submission while no card is selected is enough.